The presenter interface for the task detail screens is called ActionView, which makes it read like a view rather than a presenter. It is confusing next to TaskDetailView and TaskDetailPresenterImpl. It should get a name that says it is the task detail presenter, and every use should follow. Behaviour must not change.

Today ActionView extends BasePresenter, and TaskDetailPresenterImpl implements it. TaskDetailView extends ResultCallback<ActionView>, so each screen gets the presenter through onResult(ActionView) and keeps it in a field. In the trailer web fragment I import ActionView, declare the presenter field with it, and override onResult with it. Anyone reading "ActionView" expects a view contract, yet it holds loadCallRecords, start and the downloads. That is misleading, given that the implementation is already called TaskDetailPresenterImpl. Renaming the interface to TaskDetailPresenter pairs it with its Impl. Keeping the old name and adding a new one would leave two names for one thing, so I prefer the clean rename.

Every reference has to move in the same step, or the build breaks. That covers the interface file itself, the Impl's implements clause, and the generic type on TaskDetailView. It also covers the field and onResult override in both TaskDetailFragment and this fragment, the field in TaskDetailActivity, and the import and controller field in TaskDetailsActivity. This is a pure rename with no logic change, so a clean compile is the main check. I should also run a search for leftover ActionView references, for example in layouts, comments or tests.